LinkOpener still logs through the old app.logs.LogUtils helper, while the rest of the codebase is moving to one shared logging package. Its browser-launch logging should go through the common logger so output and configuration match everywhere else, with no change in behaviour.

LinkOpener imports app.logs.LogUtils and uses it in two places when opening a URI. It logs a verbose message with the intent before calling startActivity. When ActivityNotFoundException is thrown, it logs verboseWithThrowable and then looks up an UnableToOpenLinkDialog by tag. Other files are being moved off several scattered logging packages (app.logging, app.logging11, app.logs) onto a single logging package. Some of them now import logging.Logger and others logging.LogUtils. This file still imports the old helper, so I am moving it to logging.Logger as well.

The fix is a plain swap of the import and the two call sites. I keep the tag, the format strings and the arguments as they are, including the explicit Object[] passed to verboseWithThrowable. I still need to confirm that logging.Logger provides verbose and verboseWithThrowable with matching signatures, and that the varargs form accepts that array unchanged. Nothing else in the flow changes: the dialog lookup and the failure handling are untouched. For tests, a failed-launch case should still produce exactly one dialog and not throw.